The sign-in list misbehaves when loading is interrupted or repeated. If the first load fails, a pull-to-refresh crashes the screen. A failed refresh leaves the pull header spinning and blocks later refreshes. A failed page load skips that page for good. Scrolling to the end or tapping the footer while a page is still loading starts more loads and moves the page counter ahead, which gives duplicate or missing rows. Background threads also change the shared list while it is on screen. Paging and refresh should stay consistent on every outcome.

Both loadData variants run on a worker thread. They fill a field named dataList and set a field named mWSError. Then they change totalList directly, either by clearing and adding or by appending, and only after that post an empty message 1, 2 or 3. The adapter holds totalList, so the list under the ListView changes off the UI thread before the adapter is told. Nothing ever resets mWSError inside loadData. The failure branch of the handler clears it so the next load is judged on its own result, which works only while one load at a time touches the shared field.

The page loads overlap because of onScrollEnd. Every time it fires while isEnd is false, it sets preCurrentPage, increments currentPage and recomputes startPos, whether or not a load is already running. It also installs a new footer listener, and each tap on that footer starts another MyThread. Several threads can then share the same fields and fetch pages out of order. The failure branch makes this worse. It dismisses the dialog and restores the footer, but it never calls onRefreshComplete, never clears isDownRefreshing, and never undoes the page increment. After a failure the header stays stuck, and every later load is still treated as a refresh. Message 3 also calls adapter.refresh, assuming the adapter exists, but only message 1 creates it. If the first load fails and the user then pulls to refresh, adapter is null.

My fix has three parts. First, dataList and the error become locals of each loadData call, so every load owns its own page and result. The page travels to the handler as msg.obj through obtainMessage, and only the handler touches totalList. Message 1 and message 2 append, and message 3 clears and then adds. Second, the page bookkeeping moves out of onScrollEnd into one private method, startLoadMore. It returns at once if an isFootLoading flag is set. Otherwise it sets the flag, advances the page, computes startPos and starts the thread. Both the immediate path and the footer tap call it, so extra taps do nothing. Third, the failure branch ends the pull refresh, clears isDownRefreshing and isFootLoading, and restores currentPage from preCurrentPage when isLoadMore is set. The next attempt then asks for the same page again.

I could guard with isLoadMore, but it is set in onScrollEnd before the load starts, so it cannot show whether a load is running. Keeping the error field and just resetting it earlier would still leave two threads racing on it. A separate flag that only the handler clears is simpler. Every success branch clears it as well, and message 3 now creates the adapter when there is none, the same way message 1 does.

Some edge cases remain. startPos is not rolled back on failure, but startLoadMore recomputes it from the restored currentPage, so that is fine. I still need to check whatever sends message 4 for empty data. If that path can follow a page load without reaching one of these branches, isFootLoading may stay set. The refresh path should probably reset the page counters too, but that is outside this change.

Tests should cover several cases. A first load that fails, followed by a pull-to-refresh, should fill the list without a crash. A failed refresh should stop the header and let the next pull work. A failed page load should retry the same startPos. Repeated footer taps during one page load should start exactly one request. After paging twice, totalList should hold each page once, in order.